Two public flags on GameManager have names that hide what they mean. `isActive` really says whether the player is using touch or keys. `ready` is actually set while the player is dying, and it freezes the score and input. Anyone reading MenuScreen, TargetManager or the tests has to trace the writes to learn this, and "ready" reads as the opposite of what it does. Please give both flags names that say what they represent, across the game code, tests and comments. Game behaviour must stay exactly as it is now.

GameManager.isActive starts true. GameApp.keyDown clears it for any key code other than 4, 24 and 25, and touchDown sets it again. Its readers all use it the same way. MenuScreen and HelpScreen pick helpScreen.png or helpScreenkey.png with it. MenuScreen draws the pause icon and the "Tap To Continue" help text only when it is set. TargetManager's onKeyPressed, update and draw run their key-focus logic only when it is clear. So the flag means "the user is in touch mode", and nothing about being active. GameManager.ready is set to true in Player.updateDying. MenuScreen clears it in the reset that also sets keyFocus and scrollSpeed, which its own comment ties to openScore(). While it is true, score++ in state 201 is skipped, and onKeyDown, onPointerDown and onBack return early. It marks the death sequence.

The cause is naming alone. The existing comments already have to explain each flag ("a touch marks the game active", "while ready is set, all input is ignored"), and that is a sign the names are wrong. I'll rename isActive to touchMode and ready to playerDying.

I could go further. I could replace the boolean with an input-mode enum, or hide the fields behind accessors, or split playerDying into separate "freeze score" and "block input" flags. Each of those changes the shape of every call site and invites behaviour drift. The goal is a behaviour-preserving cleanup, so a plain field rename is enough. It keeps the same defaults: touchMode is initialised to true, and playerDying keeps its default. It keeps the same write points and the same conditions. Every condition keeps its polarity exactly, including the negated checks in TargetManager and the score increment.

The rename has to reach every reference, or the build breaks. In MenuScreen that means the help-image choice, the pause-icon draws in two states, the state 206 help text, the reset, the score gate and the three input guards. Elsewhere it covers Player.updateDying, GameApp.keyDown and both assignments in touchDown, TargetManager's three guards, HelpScreen, and the GameDriver test harness that resets both flags. It also covers MenuJobsTest, GameAppInputTest and TargetManagerTest. The comments that name the old fields need rewording too, so that grep finds nothing stale. Any other reference in the project still needs a check.

The existing tests already pin the touch-mode behaviour, and they only need the new name. Keys 24 and 4 leave touch mode set, key 20 clears it, and a touch sets it again. TargetManager ignores keys in touch mode, and a DPAD press in the menu leaves touch mode. They should keep passing unchanged in meaning. Worth also asserting, or at least checking, the playerDying behaviour. During the death sequence the score does not advance and menu input is ignored, and the flag is cleared when the score screen opens.